The screen-override interfaces mix two styles. Some values are Java-style getter functions, such as the behaviour, background colour, status bar colour and overridden orientation. Others, such as the action bar colour and back arrow, are already Kotlin properties. Because of this, fragments declare the same kind of setting in two ways, and some fragments already use property syntax that doesn't match the interface. The goal is for these override hooks to be declared and read as Kotlin properties everywhere, consistently. The defaults and runtime behaviour of each screen must stay exactly as they are.

The base fragment currently reads several override hooks by calling functions. In onAttach and onDetach it calls getOverriddenOrientation() on OverrideBehaviour to set, and later restore, the activity's requested orientation. setupBehaviour calls getBehaviour() and getBackgroundColor(), and setupStatusBar calls getStatusBarColor() on OverrideStatusBar. Meanwhile some fragments, like WelcomeFragment, LoginFragment and OnBoardingFragment, already write `override val behaviour` and `override val statusBarColor`. That mismatch is the real problem. The fix is to turn these interface members into vals with getter defaults and update every caller and implementer in the same pass.

I'm keeping explicit `get()` bodies rather than stored initializers. In the interface that is required, because interfaces can't hold state. In the fragments it also matters: an initializer would evaluate during construction. For VideoConferenceFragment's title, which calls getString, that would fail before the fragment is attached. A getter keeps evaluation lazy, the same as the old functions. getBackground(), getBackgroundTint(), getBackgroundObservable() and shouldOverlapStatusBar() stay as functions for now. I'm changing only the members the fragments already treat as properties plus their siblings, to keep the scope contained.

Every fragment that overrides these hooks has to switch from `override fun getX()` to `override val x get()`, or it won't compile. The same applies to the other hooks like color, backArrow and title, and to the adapter listener setters that move to property assignment. A test should pin down that a fragment overriding overriddenOrientation still sets it on attach and restores the previous value on detach. It should also check that fragments without overrides still get COLLAPSING, a null status bar colour and no orientation change.